Picking photos and videos has two problems. If the user cancels video recording, the app crashes because the returned intent is null. After a photo is processed, the selected path often ends up wrong: a successful save leaves the old path in place, and a failed save points at a temp file that may not exist. Selection should survive cancellation and always yield a usable file.

In onActivityResult, the REQUEST_CODE_MAKEVIDEO branch calls data.getData() right away. When the user backs out of the recorder, data can be null, and that call throws a NullPointerException. I'll add data != null to that branch's condition, so a cancelled recording is ignored and does not reach getData().

In progress(), the try/catch around BitmapUtil.saveToFile is backwards. filePath is set to path only inside the catch, so a successful save never updates filePath. A failed save points filePath at a temp file that is probably missing or partly written. I'll set filePath = path right after the save succeeds, and in the catch fall back to mCurrentPhotoPath, matching how the decode-failure branch already falls back to the original. I'll also update the method's doc comment to state both outcomes.

A test should cover three cases: a video result with null data does not crash; a successful save makes filePath the temp path; a save that throws leaves filePath as the original photo path.